The rank-list views still build their HTTP client and hold their in-flight request through single-letter types (`com.c.a.g` and `com.c.a.d.c`) and call methods named `a(...)`. Nobody can tell from the code what sends a request or what cancels one. The app's networking should go through the named client API in the `com.netkit.http` package: send requests, keep a handle to them, and cancel them, with the requests themselves behaving exactly as they do now.

In AppRankView, `initHelpers` creates a `com.c.a.g` and stores it as `httpClient`. `loadPage` first calls `request.a()` on any pending `com.c.a.d.c` and clears it. It then fires `httpClient.a(HttpMethod.POST, ..., params, requestCallback)` and registers the returned handle with the context's registry through the `RegistryHolder` cast. The behaviour is fine. The trouble is readability: `a` means "cancel" in one place and "send" in another. Imports from `com.netkit.http` (params, method, callback) already sit beside these opaque types.

I will use `HttpClient` and `RequestHandle` from that package and call `send` and `cancel`. I keep the same POST endpoint, parameters, callback and registry registration. The registry must accept a `RequestHandle`; that probably already holds, but it still needs a look. I am not wrapping the old types in an adapter, because it would keep the meaningless names alive. The same replacement applies to AppCategoryRankView, AppRankListView, AppRankView2, TypedAppListActivity (which imports `g` directly) and MMainUIActivity, so no caller is left half-migrated.

Two edge cases matter. The cancel step must still run before a new page load and then null the field, so a quick page flip never leaves two requests whose callbacks race. The hosting context must still implement `RegistryHolder`, or the cast fails as before. A test should load a page and then load another before the first completes. It should check that the first handle is cancelled, that only the second request's callback updates the list, and that each handle is registered.